The put-in submit test stops checking once the confirm dialog and the put-in screen close. After a successful submit, the app goes on to open the saved order's detail so the user can pay. When the user has no pay password, it first asks them to set one. The test should cover this step, so that a break in the submit-to-pay handoff or in the missing-password prompt gets caught.

Right now the test taps the confirm dialog's tv_ok and waits until both the confirm activity and the screen are finishing. Then it goes straight to the Order tab in main to look for the unpaid order. Nothing checks what the submit launches next, even though the real flow opens OrderDetailActivity for payment. The test user probably has no pay password set, so the detail screen should show the "set a pay password first" notice.

I'll drain the queue of started intents with nextStarted() until I reach the one whose component is OrderDetailActivity. Other activities may be started before it, so I skip past those rather than assuming it comes first. I'll build that activity with Robolectric, register it in `opened` so it gets cleaned up, and wait for the fragment tagged "notifyDialog" to have a view containing the exact Chinese prompt text. Checking the text, not just the tag, ties the test to the no-password branch specifically. The loop has no bound, so if the detail never opens, the test fails on nextStarted() instead of quietly passing. The Order tab checks that follow stay as they are.